Presenter-building code still resolves dependencies through our own DI wrapper layer. That layer has its own scope lookup for fragments and its own qualifier-first resolve call, and it sits on top of Koin. We want this code to use Koin's standard scope and lookup API directly, so the wrapper can be retired across the project. Nothing about which scope each dependency comes from, or which presenter gets built, should change. This removes a layer that duplicates Koin, makes the argument order match Koin's, and keeps these builders compiling against the updated `Invokable` contract.

`ActionRunner` picks a branch by `selector` and usually builds a presenter from `target` cast to a fragment. Most presenter branches check whether the fragment is a `ScopeComponent` (Koin's `KoinScopeComponent` under an alias). If it is, they use the fragment's `scope`. If not, they fall back to `GlobalContext.get().scopeRegistry.rootScope`. The check is repeated for every injected constructor argument, so all of a presenter's dependencies come from one scope. Each lookup then calls `resolve(null, SomeType::class, null)`, with the qualifier first and the class second. Branch 23, for `DocumentFragment`, is the odd one. It gets its scope from `app.di.ScopeLookup.scopeOf(fragment)` and has no fallback.

That `resolve` call and `ScopeLookup` are part of our wrapper layer, not Koin. Other builders are moving off the same kind of helpers: `ContainerContext`/`ScopeRegistry`, `DefinitionBinder.scopeOf`, `C1.b_2.k`, and a `di.getKoinScope`. This file has to move with them, or it will break once the wrapper goes away. Koin's own `Scope.get` takes the class first, then qualifier, then parameters. So each call becomes `get(SomeType::class, null, null)`. Because both trailing arguments are null, the reordering is mechanical. Still, I want to confirm that the nulls really map to "no qualifier" and "no parameters", and that no call site was passing a real qualifier in the first slot.

For branch 23 I'll use Koin's Android extension `getKoinScope()` on the fragment, which is what the sibling builders now use for their own no-fallback branches. I'm not folding it into the `ScopeComponent`-or-root pattern, even though the rest of the file suggests it. That would change where `BudgetDocumentsRepository` comes from for a fragment that isn't a scope component, and the goal is behaviour parity. What still needs a look is whether `getKoinScope()` matches what `ScopeLookup.scopeOf` did. That covers whether it returns the component's scope, creates one, or throws when there is none. I can't assume the old helper had the same semantics, so I'll check its implementation before deleting it.

The fallback branches keep `GlobalContext.get().scopeRegistry.rootScope`, which is already Koin's API, so the only change there is the `resolve`→`get` rename. The class header also changes. `Invokable` apparently now takes a type parameter, so `ActionRunner` has to implement `Invokable<Any>`. Its invoke method must still return a value assignable to `Any`, and every branch already returns a presenter or other non-null object. I still need to check the new `Invokable` declaration, for instance whether invoke's return type is `T` or `T?`, and then confirm the other implementers.

Once the `ScopeLookup` import is gone from here, I need to find any remaining callers of `app.di.ScopeLookup` before that type is removed. The same goes for the other wrapper entry points touched elsewhere. One presenter now uses `AppUtils.getOrCreateScope(this)` instead of the wrapper's `getKoinScope`, so the replacements aren't uniform and each one should be checked individually. The aliased `ScopeComponent` import stays, since the scoped/unscoped check still depends on it.

Tests should pin down, for a couple of representative selectors, that each dependency resolves from the fragment's scope when the fragment is a scope component and from the root scope otherwise. They should confirm that no qualifier is applied, so a qualified definition of the same type isn't picked up by mistake. For selector 23, a test should show that `BudgetDocumentsRepository` comes from the fragment's Koin scope, and record what happens when the fragment has none. The class should also keep compiling and behaving as an `Invokable<Any>` wherever it is passed around.